The WaterTemperature enum still depends on local helper types instead of the Kotlin standard library. Its entries list comes from a project-specific factory, it carries a companion object, and its titles go through a secondary string getter. The enums should expose a standard, typed entries list and use the regular string lookup, so all of them follow one convention.

Right now WaterTemperature builds ENTRIES once from values() through EnumEntriesFactory.of, and getEntries returns it as an untyped ValueListView. It also declares a public static Companion of type WaterTemperatureCompanion. Its title method switches on ordinal: 0 gives Hot, 1 gives Temperate, 2 gives Cold, and anything else calls FeatureInitializer.throwProtocolException and returns null. Each of the Hot, Temperate and Cold branches calls WaterUtils.getString2. ActivityLevel and DrinkType get the same treatment, and they show the project has drifted, because the same helper is spelled EnumEntriesFactory.of, create or fromValues. That inconsistency is the real motivation for moving to one typed entries list.

My plan is to swap the field to EnumEntries<WaterTemperature> built with EnumEntriesKt.enumEntries(values()) and to change the return type of getEntries to match. I add the two kotlin.enums imports, and declaration order is kept. I drop the Companion field, but any caller that reaches WaterTemperature.Companion still needs checking, and so does anything that relies on the old ValueListView type. I point the title calls at WaterUtils.getString. I should confirm that getString takes the same resource id and returns the same text. I leave the ordinal fallback alone. A test should check that getEntries lists Hot, Temperate and Cold in that order, returns the same instance on every call, and that each title matches its string resource.